The SafeFour node screens have a number of misleading or misspelled local names. On the node tab screen, the pair read from `uiState.isRegisterNode` is held in a variable named `createSuperNode`. A list helper names its index `firstVisibleItemIndex` even though it holds the row four places before the end. The shared colour helper that turns a "#rrggbb" string into a colour is called `needColorRes`, although it has nothing to do with resources. Nearby screens have similar problems. The names should say what the values are, without any change in behaviour, so the code is easier to read and maintain.

In `TabScreen` I take `uiState.isRegisterNode`, a pair of flags, and store it as `createSuperNode`. Its only use is to show the already-registered hint when either flag is true. Calling it `createSuperNode` suggests a creation action, which it is not. I'll rename it to match the state field. In `getBottomReachedRank` the local `firstVisibleItemIndex` is really the index four from the end of the list, or 0 when the list has four or fewer items. I'll call it `index`. The logic stays exactly the same: `getOrNull` still returns null for an empty list, and otherwise returns the ranking at that position.

The colour helper `needColorRes(hex)` just wraps `android.graphics.Color.parseColor` in a Compose `Color`. The name reads as if it looked up a colour resource, so I'll rename it to `hexColor`. That rename has to reach every call site. In this file that means the edit-button background and the two vertical gradients in `NodeCell`, each using "#33a3ff" and "#8db4ff". I'd rather rename the helper than add an alias next to it, so the old misleading name doesn't stay around. Other files probably call it as well, and a project-wide search will find them.

I'm doing the same cleanup in the related screens at the same time:
- `NodeCovertFactory` becomes `NodeConvertFactory`, and its importers change with it.
- `uiStater` becomes `uiState`.
- `warringStr` becomes `warningStr`.
- `WithdrawVoteScreen` becomes `LockedInfoScreen`, matching its fragment.
- The parameters of the withdraw list row get names that match the fields they carry.
- `ListEmptyView2` is replaced by the shared `ListEmptyView`; I still need to check that its signature fits.

None of this should change runtime behaviour, so the main check is that the project compiles. A small unit test on the bottom-reached index could pin the current behaviour: 10 items read index 6, 3 items read index 0, and an empty list gives null.